The audio player dialog crashes or loses its content when the system re-creates it, for example after a screen rotation or when the app comes back after the process is killed. The dialog should come back showing the same attachment name and playing the same audio file as before. That way a user listening to a voice or audio attachment does not hit a crash or an empty player.

Right now `AudioPlayer.create` stores the `Attachment` and the optional `path` override only in instance fields, and the Javadoc says as much. When the fragment manager re-creates the `DialogFragment`, it uses the no-arg constructor, so those fields come back null. The view setup then reads `attachment.name` for `titleView`, and `TextUtils.isEmpty(path) ? attachment.path : path` for `mediaPlayer.setDataSource`. On a re-created instance `attachment` is null, and either step would probably throw.

The fix is to put what the view needs into the fragment's arguments Bundle. That Bundle is restored automatically. I'll store the name as a CharSequence and resolve the data source once in `create`, so the Bundle holds the final path: `attachment.path` when `path` is empty, otherwise the override. Making `Attachment` Parcelable and storing the whole object is an alternative, but the dialog only needs these two values. I keep the fields assigned for now, because other code in the class may still read them. Someone still needs to check that. A test should recreate the fragment and assert that the title and the data source match what was passed in, covering both an empty path and a non-empty path.